Tests that need a logged-in user currently have to register a user on the stub backend and then write the session preferences by hand, repeating the same setup each time. I want one shared test-helper call that returns a user who is already signed in, in the state a real phone login leaves behind.

The Backend test helper already starts the stub server, resets it and stores its base URL under the "url" preference, and it has an idle wait built on a BooleanSupplier. It offers nothing for authentication. Any test that needs a signed-in user has to call server.addUser itself and then put the right preference keys in place. A successful phone login probably leaves the "uid" and "BaichuanID" preferences set, so a helper that writes exactly those two keys copies what the app sees after login without driving the login screens.

I'll add a static method that takes the server and a mobile number, registers the user with the fixed password "123456", and stores uid and baichuan_id from the returned map. It converts both with String.valueOf, because the map values are Objects and may be numbers. It returns the user map so callers can assert on its fields. I still need to check that addUser really returns "uid" and "baichuan_id" keys, since a missing key would silently store the string "null". A test should confirm that both preferences match the returned user.